MainActivityObserver reaches the view model's LiveData and the activity's tab navigation through unclear one-letter accessors (`k(...)`, `d()`), getter-style calls on the shared values, and `activity.deeplinkNavigator`. This is hard to read. It probably also does not line up with how the main screen exposes its state and tabs now. The observer should read and write those holders through their plain `value` property, and drive tab switching through the activity's tab controller. Behaviour must stay exactly as it is: which tab a deeplink opens, when flags are cleared, and when the home tab is requested. That way the main screen keeps working when the activity is started and driven step by step.

The observer is one big `when` over `type`. Several branches consume a value and then reset its holder. After a successful status it passes false to `isLoadingLiveData`. It clears `mainErrorLiveData` for every non-null error, sets `isAddToOrder` back to false after showing the dialog, and clears the deeplink and redirect pair once they are handled. Other branches are about tabs: a `NavHosts` entry maps to an index from HOME 0 to CART 4, the tab is selected, and the URI is navigated inside it. The cart and home branches select a tab, pop it to root if it really became selected, and refresh the bottom navigation from the selected destination id. All of this currently goes through `k(...)` to write, `d()` to read, `getX()` getters on `sharedValues`, and methods on `deeplinkNavigator`. What `k` and `d` stand for is unclear from the names alone.

I plan to replace these calls one for one and leave the logic alone. Every write becomes an assignment to `.value`. The one read, the `resultLiveData` check that decides whether the loading container appears, becomes `.value == null`. The shared values become properties: `isAddToOrder`, `deepLink`, `redirectNavHostAndFragment` and `navigateToHomeTab`. Tab work goes through `activity.getTabController()`, using `selectTab`, `popToRoot`, `selectedNavController`, `selectedDestinationId` and `selectedTabIndexOrNull`. I still need to confirm that these members exist with exactly these names and nullability on the activity and the shared-values class. If any of them is missing, those places have to change as well.

The alternative is to keep the one-letter helpers and only rename the navigator. I'd rather not, because nobody reading this branch can tell whether `k` means set or post. Assigning `.value` does a main-thread set. These callbacks are observer callbacks, so they should already run on the main thread. If `k` was actually a post, the reset now lands synchronously, in the middle of the current dispatch, instead of on a later pass. LiveData handles nested dispatch, but I want to check that no other observer of the same holder relied on seeing the old value first.

I am keeping the repeated `getTabController()` calls instead of pulling the controller into a local. That keeps each branch easy to compare with its old form, and the controller is probably the same instance on every call. I also keep the order of operations. In the redirect branch, the tab is selected before the URI is navigated, and the destination id is read afterwards. In the logout-style branch, the `SdkUtil` post on the decor view still runs after the navigation. The home-tab request is still skipped when `selectedTabIndexOrNull` is 4, and when there is no selected controller, both the request and the navigation are still skipped.

Some edge cases need to stay covered. A null `selectedNavController` means no navigation and no crash. A null destination id means the navigation for the tab is not updated. A false `isAddToOrder` or a null deeplink leaves the holders untouched, because every reset sits inside its guard. The comment about the tab indices should now point at the tab controller and no longer at the navigator.

A check should drive MainActivity in Robolectric. The new runner does that: it starts the activity, taps and waits, then prints on-screen texts and saves screenshots. Beyond that, a focused test should pin down a few things. A redirect to CART selects index 4 and leaves `redirectNavHostAndFragment` null. A true `navigateToHomeTab` ends on tab 0 and is reset to false. An error clears `mainErrorLiveData`. The loading container only shows while `resultLiveData` is empty.